SliceInfo names its two numbers fileCount and totalBytes, and its doc calls them a per-slice file count and byte total. PackMoveTask actually passes them to storage lookups as an app version code and a pack version. The names should say what the values really are.

Right now SliceInfo holds an int fileCount and a long totalBytes next to the session id and pack name it gets from BaseSessionInfo. Every use in PackMoveTask.movePackFiles passes those two, alongside the pack name, to getPacksDir, getSliceMetadataDir, getInstalledVersionDir, getMetadataDir, cleanStaleFiles and recordProgress. Those are lookups keyed by version, not counts or sizes. FileSliceInfo, CacheEntry, StreamExtractionTask and PackCompletionTask carry the same int/long pair under other misleading names. So I'm renaming to appVersionCode and packVersion in all of them to keep one vocabulary.

This is a rename only. Types, constructor argument order and field order stay as they are, so callers keep working as long as they are updated to the new field names. I rewrite the class doc to say it describes a pack to move into place. PackMoveTask's reads need the new names. Other constructors and readers of these classes probably need a look too. A test should build a SliceInfo and check that movePackFiles resolves directories using exactly those version values.